Our activities, adapter and toast helper wrap nearly every `findViewById` call in an explicit cast to the view type being assigned. With the current SDK and support libraries those casts are redundant, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. Please remove the redundant casts across the app, without changing any behaviour.

Right now code like `DashboardActivity.onCreate` writes `(Toolbar) findViewById(R.id.toolbar)`, and the same pattern appears for the drawer, the `NavigationView`, the `RecyclerView`, and again in `onNavigationItemSelected`. The reason these can go is that `findViewById` on activities and views is now declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `Toolbar toolbar = findViewById(...)` compiles to the same checked cast that was written by hand before. That only works if our compile SDK is high enough to have the generic signature, which is probably true given the warnings, but I still need to check it in the build config. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly as it does now.

A few sites need more care than a plain assignment. `((Button) findViewById(R.id.button_save)).setOnClickListener(...)` becomes a direct call, where `T` infers to `View`, and that works because `setOnClickListener` lives on `View`. In `CustomToast`, the result is passed straight to `inflate(int, ViewGroup)`, so `T` infers as `ViewGroup` from the parameter. I am applying the same cleanup in `PasswordActivity`, `ProfileActivity` and `DashboardAdapter` so the style is consistent. No new unit test is needed because nothing observable changes. A clean build with the redundant-cast warnings gone, plus a quick check that each screen and the toast still open, is enough.